The shared print helpers route every byte through a method named `OopWrite`, and options are formatted by a helper called `ott`. Neither name tells a reader what it does, which makes the printer formats hard to follow and to extend. Rename both to descriptive names across the print formats, without changing what gets printed or how subclasses hook into output.

Right now `BasePrintFormat.OopWrite` is an empty hook. `printText`, `printHeader` and `printFooter` all push bytes through it, so output only reaches a device when a subclass overrides it. `KichenPrinterTestFormat` overrides it to call super and then write to `kf_outputStream` and flush. `ott` joins option values into a "(x;y)" string, and it exists both in `BasePrintFormat` and in the abstract `BaseFormat`. The behaviour is fine. The names are the problem. I'm going with `writeBytes` and `optionsText` because they say what each one does.

This is a pure rename, so the risk is in the overrides. If any subclass keeps `OopWrite` while the base calls `writeBytes`, that subclass quietly loses all output, and the compiler won't catch it unless there's an `@Override` annotation. So I rename the override in `KichenPrinterTestFormat`, which carries `@Override`, along with its `super` call, and every call site in `KitchenPrinterFormat`. The `ott` uses there move to `optionsText`, and so does `BaseFormat`'s copy. The class comment that mentions `OopWrite` gets updated too. Other subclasses and any callers elsewhere still need a search. A test should check that a subclass overriding `writeBytes` receives exactly the bytes `printText` produces: left-align plus the text for a single entry, and newline-terminated lines for a list. It should also confirm that `optionsText` still returns "" when given null.